The auth and connectivity relays are typed as `com.jakewharton.rxrelay.a`, an unclear single-letter type, and are created with `a.a()`. Their declared types don't say what kind of relay they are, which makes the APIs hard to read and hard to use. They should be declared and created as the library's `PublishRelay`.

Right now `MasterPasswordResetFPUiBus.getFingerprintResultPublisher()` returns `a<FingerprintFactorResponse>`, overriding the abstract method in `BasicFingerprintUIBus`. It forwards to `FingerprintAuthenticationManager.provideFactorManagerResponsePublisher()`, which is typed through `FactorManager`. Several other places also use the opaque `a` type and the `a.a()` factory: `UIActionDispatcher`, the password UI buses, and `ConnectivityBus`. Of these files, only `UIActionDispatcher` already imports `PublishRelay`, so the readable type is already in use next to the unclear one there.

I'll change the whole chain at once. The override in this bus only compiles if its return type matches the base declaration and the type returned by the dispatcher's factor manager. So `FactorManager`, `UIActionDispatcher`, both UI bus hierarchies, and the relay constructions all switch to `PublishRelay` and `PublishRelay.create()`. Once nothing uses the `a` import, I'll drop it.

`FingerprintFactorResponse` also gets its type parameter on `FactorManagerResponse`. Other implementers and subscribers of these publishers still need a look.

A test should check that a response emitted by the fingerprint manager reaches subscribers of the bus's publisher, including after `restartFlow` replaces the relay.